In the login screen, some variable names say the opposite of what they hold, or say nothing at all. The field that tracks the password visibility toggle is called `isopen`, but it is true while the password is masked. The phone-registration check's response handler uses `ob` and `num`. A maintainer wants names that match their meaning, so the eye-icon logic and the status check read correctly without tracing the code. Behavior must stay exactly the same.

The boolean `isopen` starts as true, and the Chinese comment above it says the login icon is "not opened". In the `R.id.iv_close` branch, a true value leads to the open-eye icon being set, `HideReturnsTransformationMethod` being applied, and the flag becoming false. A false value restores the closed-eye icon and `PasswordTransformationMethod`. So true means the password is currently hidden, which is the reverse of what "isopen" suggests. I will rename it `passwordHidden` everywhere it is used: the declaration, the condition, and both assignments. I will keep the initial value and every branch unchanged. I considered inverting the flag so that a name like "isOpen" would be accurate, but that means flipping the initial value and both branches, and any slip would invert the toggle. A rename alone changes no logic.

In the `onResponse` callback, `ob` becomes `jsonObject` and `num` becomes `status`, which matches the "status" key being read. The comparison with 2 and the "already registered" toast stay as they are. Both renames are local to the file, so nothing else needs to change. A manual check should confirm that the first tap on the eye reveals the password, a second tap masks it again, and the cursor still lands at the end of the text.